If the user leaves the mine tab before the profile request answers (for example by pausing and resuming, then closing the screen), the late reply is still processed against a fragment with no context. That can crash the app. A reply that comes after the user has left should do nothing.

In MineFourFragment, the profile callback's onSuccess hides the loading indicator, logs the response, then maps fields and touches views. Only JSONException is caught there, so an exception from a detached fragment with a null activity escapes the callback. Resuming fires the profile request again. If the user then leaves, the reply comes back to a fragment whose getActivity() returns null. I return early from onSuccess when getActivity() is null, right after hideLoading and the log call. Checking at that point means nothing context-dependent runs. Widening the catch would instead hide real mapping errors. In the same path I also close the database after insertOrReplace on userDataBeanDao.

The test sets up a completed user and opens the mine fragment. It runs pause and resume so that a new request is in flight, then pauses, stops and destroys the controller. It waits about a second for the late reply and asserts that the fragment's activity is null. Passing means no uncaught exception surfaced from the callback.